The OpenAI request and response classes name their JSON keys with an annotation of unclear origin, `c_2`. The Anthropic classes use yet another annotation. JSON field naming should rest on the standard Gson annotation everywhere, so the mapping is readable, consistent and maintained with the library that does the serializing.

Today OpenAIRunThreadRequest marks its three fields, assistant_id, thread and stream, with `@c_2` imported from `m0`. Its siblings in the assistants and chat packages do the same, and the Anthropic classes use `json.JsonName`. What `c_2` is and how reliably the serializer honours it is unclear. If it is ever dropped or renamed, every key silently falls back to the Java field name, such as mAssistantId. The OpenAI endpoint would then not recognise the request body. Gson's `SerializedName` is the well-known equivalent, so I will swap the import and each annotation in place and keep the key strings exactly as they are. I am not renaming the fields, which would bring in Hungarian-prefixed keys.

This one class is only part of the job. Every OpenAI and Anthropic model class needs the same swap, and the shared AIMessage type should carry role and content the same way. After the sweep I still need to check that nothing else imports `m0.c_2` or `json.JsonName`, and that the build declares a Gson dependency. A test should serialize OpenAIRunThreadRequest and assert it produces exactly the keys assistant_id, thread (holding messages) and stream. Round-trip tests on the response types would confirm their keys too.